The uxpolls service is not usable yet. Its calls are built with constructor argument names that InternalApiMethodCall probably does not take, and uxpolls.get returns a response type that does not exist. The service should compile like the other services and carry a test that guards the uxpolls.answer request.

Each of the four uxpolls methods (answer, get, hide and view) builds its call with `method =` and `parsing =`. The existing tests read `call.methodName`, so the call object probably names these `methodName` and `parser`. I rename the arguments in all four methods rather than adding aliases to the call class, so every service builds calls the same way. uxpolls.get also points at UxpollsGetResponseDto, which is missing. Nothing reads any field of that response, so I add it as an empty class that Gson parses into. I prefer that to inventing fields or changing the method's return type.

The test goes next to the other service tests and covers uxpollsAnswer. It checks that the method name is "uxpolls.answer". It checks that an empty `answers` list is sent as the single array "[]", not dropped or split into several params. It also checks that extUserId -1 is rejected with IllegalArgumentException. The comment in uxpollsAnswer says the lower bound for extUserId is 0, so -1 is the first value that has to fail.